Several click and dialog callbacks name their parameters with single letters such as i and l, so a reader cannot tell a list position from a row id or a dialog button code. I want these parameters to carry descriptive names in line with the Android framework's own, with no change in behaviour, so the handlers are easier to read and review.

In FindClinicFragment the anonymous OnItemClickListener receives onItemClick(adapterView, view, int i, long l). It casts l to int, passes it to mAdapter.getItem, checks isCommunity, and opens CommunityClinicMainActivity or ClinicMainPageActivity with that item's id under "clinic_appoint_info_id". With the name l it is not obvious that this value is the row id and not the position. I am renaming the parameters to position and id. The expressions stay the same, so the routing and the extra are unchanged. The rename does show that the lookup indexes by id, not by position. Whether the two always match depends on the adapter and on any header rows, and that still needs a separate look. I am not changing it here.

The same rename applies elsewhere. ClinicLocationActivity's adapter and grid listener, SubDocListFragment, and OnlineReferralDoctorListFragment get position and id. The onClick methods in MainActivity and OnlineReferralDetailActivity take which for the dialog button argument. I leave comments and comparisons as they are. A check only needs to confirm that each handler still reads the same argument as before and that everything compiles. No behaviour should change.